The voice-play click listener on recommendation items no longer compiles now that the audio player manager is a Kotlin class, so voice items cannot be built or played. It should compile again and keep its current behaviour: tapping the playing item stops it, and tapping another item plays that audio.

The listener writes `instance.playerCallback = adapter` and `instance.dataSource = it`. That is Java-style synthetic property access, and it only resolves against Java getters and setters. On the Kotlin manager, `setPlayerCallback` is an ordinary function that stores the callback in the `weakListener` reference. `dataSource` is probably its own private field, used when building the media source, so both assignments fail. I call `setPlayerCallback(adapter)` and `setDataSource(it)` directly. I don't add Kotlin properties for them, because that would hide the weak-reference wrapping and the media-source setup behind what looks like a plain field write. The reads of `isStart` and `audioUrl` can stay as they are, because the manager is turning those into public vars and dropping the old accessor functions.

The flow itself should not change. When the same URL is already playing, the tap stops it. Otherwise the listener calls `stop(true)` and `reset()` before setting the new source and calling `start()`. `setDataSource` still records `audioUrl`, so the same-URL check keeps working. Other callers of the removed functions (`getAudioUrl()`, `isStart()`, `setStart`, `setAudioUrl`) still need a look. A test should check that a tap on the playing URL stops playback, and that a tap on a different URL starts it and updates `audioUrl`.